The shop's ActionMenu talks to GameState only through opaque members: GameState.a(...) for dialogs, GameState.z() to dismiss them, GameState.b_7 and GameState.a_16 for the popup, GameState.s for touch mode and GameState.E as the frame counter. Nobody can read what a purchase, repair or quantity prompt does without digging through GameState. Now that GameState names these members by purpose, ActionMenu should call them by those names. Every buy, sell, repair, confirmation and preview-animation behaviour must stay exactly as it is.

ActionMenu is a ShopTab whose onCommand switch drives the item shop. Case 10 builds an item list and hands it to a popup reached through GameState.b_7. The repair branch hands its actions to a popup reached through GameState.a_16. The other cases show confirmations and messages through the overloaded GameState.a. That call takes a plain string, a string with a boolean, a string plus a Button plus a boolean, or a prompt plus an ObjectList plus a boolean plus a title. Case 6 calls GameState.z() and then GameState.a(Strings.Q) before it sends the purchase with the chosen quantity. The quantity buttons get a pressDepth of 3 when GameState.s is set. The preview animation flips previewPanel.ay every 100 ticks and cycles item 772's frames every 60, both by reading GameState.E.

GameState now declares descriptive members, which is the reason for this work. It has touchMode for the pointer flag, tick for the frame counter and popupMenu as the single popup holder. There are also named operations for showing a message and closing a dialog. ItemGridDialog is already moving from GameState.z() to closeDialog() and from GameState.a(String) to showMessage. ActionMenu has to follow, or it won't compile against the reworked GameState.

The odd part is the popup. ActionMenu reaches it through two different fields, b_7 in the item-list case and a_16 in the repair case. Both calls hand over an ObjectList, a style of 2 and the Strings.h_5 title. Mapping both to popupMenu assumes they were the same object all along. I should confirm in GameState that only one popup field exists now, and check whether anything else still expects two.

For the dialog calls I'm sending every GameState.a overload to showMessage, including the prompt-with-list form used for the quantity picker. ItemGridDialog routes its list-with-actions call to showMenu, so I need to check that GameState still offers showMessage with the (String, ObjectList, boolean, String) signature. If it doesn't, that call belongs on showMenu. I could instead add thin forwarding aliases under the old names. But that would keep the unreadable names alive and hide callers that haven't moved, so renaming at each call site is better. The comment in the preview code names GameState.E, so it should say GameState.tick.

Edge cases are about keeping behaviour the same, not adding any. The boolean arguments passed to showMessage must stay in place, since they probably control modality or dismissal. Case 6 must still close the old dialog before it shows Strings.Q and before Network sends the order. The cooldown in case 14 and the F==116||F==118 early exits are untouched. The modulo checks on tick keep their constants of 100 and 60. Other files that still use the old GameState names will fail to compile, which makes the leftover callers easy to find.

To test it, I'd open the item list and the repair popup and check both appear with the same title and style. I'd run buy, sell, and the quantity picker in touch mode and check that the quantity buttons still get pressDepth 3. Case 6 should still close the prompt and show the waiting message. Preview items for F values 103, 105, 112, 113 and 114 should toggle ay, and item 772 should still cycle its three frames at the same pace.